CoordinateFormat has several overlapping names for the same jobs. Number formatting goes through formatWithDecimals, formatValue, formatDecimal and formatDefault, and the lat/lon-to-plane conversion goes through toGrid, geodeticToLocal and latLngToDisplay. Callers pick among them at random. The helper should offer one name per job so record-writing code is consistent and easier to maintain.

In the stakeout point saver, the record line mixes two formatting names. Latitude and longitude go through CoordinateFormat.formatWithDecimals(value, 8), while altitude, antenna height, hrms and vrms already use CoordinateFormat.format. Other callers have the same spread. The collect callback and the PPK activity each use their own aliases for decimal and default formatting. The map helpers use three names for what is a single BLH-to-NEH conversion. The plan is to converge on format(value) and format(value, decimals), blhToNeh for conversion, and dpToPx for the pixel helper. The alternative is to keep the aliases as thin wrappers, but that leaves the confusion in place, so every call site moves instead.

The record field order and the CRLF ending stay as they are. Latitude and longitude should keep 8 decimals here. A test should pin the exact record string for a known point, so that format(x, 8) matches what formatWithDecimals produced before. It should also confirm that formatChainage still finds the "." that format produces.